On the edit-name screen, two things go wrong. First, when there is no internet connection, the user sees the "no internet" toast, but the save still proceeds as if the device were online. Second, the screen listens for live updates to the user's Firestore document, and that listener outlives the activity. Callbacks can then arrive after the screen is destroyed, which leaks the activity and may touch dead views. The save should stop when offline, and the document listener should end along with the screen.

In the click handler, isConnectedtoInternet is checked and a toast is shown when it returns false. Nothing stops execution after that, so the code goes on to the name-length validation and probably the Firestore write and the progress dialog. The fix is to return right after the toast. Wrapping the rest of the handler in an else would work too, but an early return fits the guard style the handler already uses and keeps the nesting flat.

When a user is signed in, setup calls addSnapshotListener on users/userId. The returned handle is discarded, so the anonymous EventListener stays registered with Firestore and holds a reference to the activity. I will keep the ListenerRegistration in a field. In onDestroy, if it is non-null, I call remove() and then set the field to null, next to the existing progressDialog dismissal. The null check covers the case where no user was signed in and no listener was ever attached. I considered the Activity-scoped overload of addSnapshotListener, but that detaches on stop rather than destroy. With it, the name field would stop updating while the screen is merely backgrounded, so an explicit registration with matching cleanup is clearer.

For tests: with connectivity mocked off, a click should show the toast and make no Firestore write and no validation error. After the activity is destroyed, the registration should have been removed, and later document changes should not invoke onEvent.